The marketplace model classes, including the product-review MarketRepresentative, tag their fields with an annotation of unclear origin, `b` from `d.m.c.c0`. They should use Gson's standard field-naming annotation so the JSON keys are mapped reliably and the models build against the Gson library.

Right now every field in MarketRepresentative (isActive, isApply, isVerified, mobileNo, mobilePrefix, referalCode) carries `@b("...")` imported from `d.m.c.c0.b`. That name is unclear, and it probably does not resolve against the Gson dependency the project declares. If it does not, the class either fails to compile or Gson falls back to the camelCase field names and misses keys like `is_active`. I will switch to Gson's own SerializedName and keep every key string exactly as it is, including the `referal_code` spelling, because that has to match what the server sends. serialVersionUID stays as it is, so Java serialization of the class is unchanged.

The same swap runs across the other models, such as Seller, UserId, billing Datum and the mrdetailmodel MarketRepresentative. A few of those also need imports for the billing District, City and Area types. In ShippingAddress the `District_` field type becomes the billing `District`. A test should deserialize a sample JSON object into this class and check that every snake_case key fills its field.